The room group test never checks what happens when a user taps the group-details entry on GroupDetailsActivity before the cloud has returned the group's details. Tapping that early should do nothing, and in particular no new screen should open. Only after the details load should the tap take effect. This path should be covered so that a too-early tap cannot later start opening an empty or broken page without a test failing.

At present the test sends the type 87 command, grabs the GroupDetailsActivity with AppRun.startNext(), and then waits up to 5000 ms for tv_grupoNum to read "2". Only then does it check the name and click ll_ioca. So the click always happens after the details have arrived. Nothing covers a click made while the activity is still waiting for the cloud. To test that window reliably I need to hold the cloud's reply back. Locking on mRun.mCloud probably stalls whatever serves the fake cloud responses, so the details cannot arrive while I hold the lock. A sleep or a fragile timing race would not give that guarantee, though I still need to confirm that the fake cloud really synchronizes on that object.

While holding the lock I start the activity and record the result of peekNextStartedActivity on the application's shadow. Then I click ll_ioca and assert with assertSame that the next started intent is still that same object, meaning the early tap started nothing. This needs new imports for assertSame and Intent. After I release the lock, the existing wait and the later click run as before, so the normal path still works once the details load.